Several helpers in the tunnel connection code (the coroutine scope holder, the tunnel and socket loggers, and the host resolver) are reached through an extra `.instance` hop. The network monitor's enabled state and log-history listener are read through getter-style calls, and other callers do not all read the enabled state the same way. This is noisy and out of step with ordinary Kotlin usage. I want these helpers used directly as single objects, and the monitor's state read as plain properties, with the same behaviour everywhere. Connection, handshake, heartbeat, stats reporting and log upload must all work exactly as before.

Today ConnectManager reaches its collaborators through a holder on each call. Coroutines start via NettyScope.instance.scope.launch. Log lines go through TunnelLogger.instance.logTunnel and SocketLogger.instance.logSocket. Host lookup goes through SystemInfo.instance.resolveHostAddresses. The monitor is queried with NetworkMonitor.isEnabled() and NetworkMonitor.getLogHistoryListener(). The `.instance` indirection adds nothing at the call site, because there is one scope, one logger of each kind and one resolver. PacketFactory reads the flag as NetworkMonitor.isEnabled with no call, while this file calls it as a function. That mismatch is a sign the monitor's surface is not settled.

The need is to make these helpers Kotlin singletons, reached by name, and to expose the monitor's state as properties: `enabled` for the flag and `logHistoryListener` for the listener. I could keep the `.instance` accessors and add shortcuts beside them, but that leaves two ways to reach the same thing, which is the inconsistency I am trying to remove. So I will change the declarations and update every caller in one go. I will leave NetworkMonitor.isNetworkConnected() as a function. It reads like a live query of connectivity rather than stored state, so I will not touch it here.

In this class the change is mechanical, but several spots need care because behaviour hangs on them. The heartbeat loop picks its delay afresh on each tick, using backgroundHeartbeatInterval when the monitor is enabled and heartbeatInterval otherwise. After the change the loop must still read `enabled` on each pass and not capture it once. connectTo returns early when the monitor is enabled and Config.isBackgroundConnectClosed() is true. The handshake success, failure and closed paths, and the connect success, failure and closed paths, each report stats under the background event only when enabled. The failure listener pushes the buffer to the log-history listener as soon as an entry fills it. The 30-second loop pushes whatever has piled up. Both still use a safe call, because the listener may be null. The `this@ConnectManager` labels inside launched blocks still point at the manager, so the log output keeps the same shape.

Other code has to follow. The singleton and monitor declarations themselves must change. PacketFactory's handshake body sets "b" to 1 when the monitor is enabled and 0 otherwise, and it needs to read the new property. Other users of `.instance`, isEnabled or getLogHistoryListener probably exist elsewhere in the project, and I still need to search for them. If any Java code calls these helpers, it will need a look, because turning a class into an object changes how Java reaches it. Nothing in this file should change what the code does, only how it names things.

One edge worth checking is startup order. With `.instance`, the creation point was explicit. With an object, it is created on first use. The first NettyScope.scope.launch may now happen from a listener or from reconnect. If anything relied on the holder being set up earlier, it should show up when I look at the declarations.

For tests, I want to pin down that the monitor flag drives behaviour the same way as before. With enabled true, the background heartbeat interval is used, stats are reported, and connectTo bails out when background connect is closed. With it false, the normal interval is used and no stats are sent under the background events. The log-history listener should be invoked with the channel type and the buffered entries both when the buffer fills and on the periodic flush, and a null listener must not crash. A handshake packet built while enabled should carry "b" equal to 1, and 0 otherwise.